The section lambda on the home tab does not restart its composables the way the other restart lambdas should. For the section header and for the recent-file section, `invoke` hands its stored fields and the incoming changed argument to intermediate recompose helpers. It should instead call the section header and file section composables directly, with the recompose changed flags set correctly, and return Unit like a normal restart lambda. The doc comment also refers to the header values by an unclear type name rather than `Function0`. This matters because a wrong restart path can break or mis-skip recomposition of these sections.

Today `HomeTabSectionLambda.invoke` switches on `selector`. Selector 1 forwards to `HomeTabScreenContentKt.sectionHeaderRecompose`, and every other selector forwards to `HomeTabFileContentKt.fileSectionRecompose`. Both calls pass `count`, `limit`, the composer and the boxed `changed` argument, and the lambda returns whatever the helper returns. So the restart semantics live inside helpers that I have to trust, and the lambda's own fields are not read the way a restart lambda reads them. Read that way, `count` is the captured changed mask and `limit` is the defaults mask.

I want the lambda to call the real composables itself. Those are probably `TheaterTitle` for the header and `HomeTheaterRecentFile` for the file section, and I still need to check that their parameter orders match. Each call passes the composer, then `RecomposeScopeImplKt.updateChangedFlags(count | 1)` as the changed value, then `limit` as defaults, and the lambda returns `Unit.INSTANCE`. The `| 1` forces the "force recompose" bit, as a restart normally does. This means the incoming `changed` argument is no longer used, which is expected for a restart lambda. I prefer this to keeping the helpers because other restart lambdas get the same treatment: `TopInfoContentLambda`, `HomeTabLegacyContentLambda`, `UserTabSectionContent` and `ResolutionOrAlbumItemLambda`. One consistent shape across all of them is easier to check than a set of different wrappers. I also fix the constructor comment so it names `Function0`.

The casts in the default branch stay as they are. A header built with selector 0 still falls into the file branch and fails the `AnimatedVisibilityScope` and `List` casts. The existing comment documents this and I leave it alone. I also need to confirm that nothing else relies on the return value of the old helpers. A test should invoke the lambda for both selectors and assert three things: the target composable receives `count | 1` through `updateChangedFlags`, it receives `limit` as its defaults, and `invoke` returns Unit.